CalendarContentLambda still casts the composer to the app.session Composer type and computes its flags through ComposeUtil. The rest of the UI is moving to a different composer type and flag helper, so this lambda should use those too, keeping recomposition of ActionIcons.CalendarContent working.

Right now invoke ignores composerFlags. It forces bit 0 on the captured changedFlags, passes the result through ComposeUtil.updateChangedFlags, casts the incoming composer to app.session.Composer and replays ActionIcons.CalendarContent with the captured arguments. The sibling lambdas (ActionChipLambda, SettingsFormLambda, MainScreenLambda, TaskEditAction, CalendarPickerContent, TaskRowLayout) are switching to c1.u_2 as the composer and c1.v_2.I as the flag-update call. CalendarContent probably now expects c1.u_2, so the old cast would no longer match. The names c1.u_2 and c1.v_2.I are unclear, but they are what the rest of the code uses.

I will swap the cast and the helper call in place and drop the two app.session imports. I won't add a wrapper or adapter around Composer, because the lambda only passes through the runtime object it receives. The flag logic stays exactly as it is: bit 0 forced on the captured flags and composerFlags still ignored. A test should check that invoke hands CalendarContent the same composer instance and c1.v_2.I(changedFlags | 1), whatever composerFlags are passed in.